In the Tencent SMS pay adapter, the method that shows the first confirmation dialog has an unclear name, showConfirmTip_Super. It reads like a superclass call and not like the first step of an optional two-step confirmation. Readers misjudge the flow, so it should get a descriptive name and behave exactly as before.

YgSmsPayAdapterTencent has a public method, showConfirmTip_Super. When canAlertConfirmDialog allows it, the method shows the first confirmation dialog. When it does not, the method reports false at once. The pay flow calls it and then, if the "secondConfirmation" product flag is the string "true", inserts a yes/back dialog. The "_Super" suffix hides that role, and it is unclear why it is there. I am renaming it to showFirstConfirmTip, which pairs it naturally with the second confirmation. The body stays as it is.

Because the method is public, I still need to search the project for other callers. The one caller in this file gets updated. Other files are getting similar naming cleanups, such as wrapPayListener and showChannelLogoByName, so this rename fits that pass. No behaviour changes. A test should check that a denied canAlertConfirmDialog still yields false with no dialog, and that closing the second dialog keeps the first one open.